The live-room shared state class exposes several of its flags under more than one name: the host check, the locked check, the room style, the marquee-blocking flag, the mobile-room check and the broadcast-marquee toggle each have duplicates. Callers have drifted apart, and the mobile gift marquee still uses the older names while its sibling marquee layout already uses others. We want one accessor per piece of state so the duplicates can go. The mobile gift marquee must then behave exactly as it does now: the same click gating, background choice and filtering of incoming items.

The mobile gift marquee view reads room state from LiveCommonData in three places. The click listeners decide whether to open GoToLiveDialog or only track the click. updateBackground picks the white or default drawable. The data-change callback decides which incoming items get queued. Today it does this through isLiveHost, isRoomLocked, getRoomStyleType, isMarqueeBlocked, isMobileLiveRoom and isBroadcastMarqueeEnabled. LiveCommonData is being trimmed down to one name per concept. Its alias constants such as MODE_LINKMIC, MODE_PARTY, BIG_ROOM_MODE and SPECIAL_ROOM_MODE are already being dropped in favour of the MODE_* values. The accessor duplicates go the same way, so this view has to move to the names that stay.

The mapping I'm applying is isLiveHost to isSelfLive, isRoomLocked to isSeatLocked, getRoomStyleType to getRoomStyle, isMarqueeBlocked to isGiftOnly, isMobileLiveRoom to isMobileRoom, and isBroadcastMarqueeEnabled to isBroadcastMarquee. SuperMarqueueLayout already calls isSelfLive, and it is moving to getRoomStyle as well. LiveCommonData itself uses isMobileRoom internally. That agreement is why I pick these names over the alternative of keeping the old ones and deleting the new ones. I still need to check in LiveCommonData that each pair really reads the same field. isMarqueeBlocked versus isGiftOnly matters most, because those names suggest different meanings. If any pair is not a true alias, the rename would change when marquee items are dropped. That is not acceptable.

The early-return paths have to stay intact. In the first click listener, the host or locked case still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, so the click is tracked on every exit. The other two listeners only guard the dialog with the negated pair. I keep the && structure and the negations exactly as they are, so the dialog stays suppressed whenever either condition holds.

In the data-change callback, updateBackground still runs before the hidden/blocked check. A room style change therefore still repaints the view when the marquee is suppressed. The order of branches is unchanged. MESSAGE_TEMPLATE and LIVE_ACTIVITY_RESUME stay gated on the mobile-room check, and MESSAGE_PARSE_BROADCAST_NOTIFY stays gated on the broadcast toggle. The API 16 guard around setBackground also stays. Below 16 the background is left alone, same as before.

Other callers probably still use the old names elsewhere. Other files are moving off renamed APIs in the same sweep, such as DataChangeNotification's addObserver and the PropertiesUtils and builder getters. Before deleting the aliases, I need to search the whole project for each removed name, including Kotlin files, so nothing stops compiling. Together with SuperMarqueueLayout, this view is one of the marquee classes that used the old names.

A test should pin behaviour, not names. Set LiveCommonData to a self-live state and a seat-locked state, click each marquee item type, and assert no GoToLiveDialog appears while the click is still tracked. With both flags false, the dialog should open. For onChange, with the gift-only flag set, neither a MESSAGE_TEMPLATE nor a broadcast notify should be queued, yet the background should still update for a white room. In a non-mobile room a template should be ignored. With the broadcast toggle off, a broadcast notify should be ignored. These cases would catch a mapping between names that are not true aliases.